ExponentDetailActivity, the basketball exponent detail screen, cannot be opened through ARouter by path. The other app screens, such as login, settings and personal data, are being made reachable under the "app" group. This screen should be reachable the same way, so callers can navigate to it by route instead of by class.

Today ExponentDetailActivity is a plain BaseMvvmActivity that also implements BaseRvAdapter.OnItemClickListener. Nothing registers it with ARouter, so a navigation to its path finds no RouteMeta. I am putting @Route(path = "/app/ExponentDetailActivity") on it, matching the naming used for SettingActivity, LoginActivity and the others. The build runs no annotation processor, so the annotation on its own generates nothing. The route tables are kept as source. ARouter$$Group$$app needs an entry mapping that path to ExponentDetailActivity.class with RouteType.ACTIVITY, and ARouter$$Root$$app has to point the "app" group at that class.

The risk is drift: the literal in the annotation and the key in the hand-kept group table must match exactly, because paths are case-sensitive. The third argument to RouteMeta.build is lowercased in the table and should stay consistent with the other entries. It is probably also worth checking that the manifest still declares the activity and that ARouter is initialised before anyone navigates. A test should resolve "/app/ExponentDetailActivity" through the loaded group and confirm it yields ExponentDetailActivity with type ACTIVITY.